Replying to a message directly from a notification has to keep working now that the messaging layer exposes a single service type with its own nested lifecycle events, replacing the older conversation-events type. The reply intent service still injects and subscribes to the old types, so it is out of step with the messaging screens and the rest of the app. It also calls a user-service method that is being retired. The reply service should use the same messaging API as the other screens, so that inline replies still get sent once messaging is ready.

Right now the reply service injects the "default" messaging service as a ConversationEvents and subscribes to ConversationEvents.InitSucceeded, InitFailed, RequestSucceeded and RequestFailed. Its start-up branching has three paths. If messaging is already set up, it handles the intent and tears down. If messaging is uninitialized or its last init failed, it touches the user service and calls init(this). Otherwise it calls requestContext(this). The success handlers send the reply. The failure handlers log an error and tear down. Every handler first checks event.isFor(this), so events meant for other requesters are ignored.

The messaging screens are moving to MessagingService as the injected type, with nested Initialized, ProviderError, ContextAvailable and RequestContextErrorEvent events. I am mapping this service the same way: InitSucceeded to Initialized, InitFailed to ProviderError, RequestSucceeded to ContextAvailable, and RequestFailed to RequestContextErrorEvent. I keep the control flow and the Named("default") qualifier as they are, so this stays a type migration and not a behaviour change. I could keep a thin adapter around the old type, but that would leave two event vocabularies on the bus. Other subscribers would then miss events posted under the new names. The userService.loadCurrentUser() call before init becomes userService.isLoggedIn(), which is probably the surviving method. Its result is discarded, so I still need to check that it has the side effect init relies on.

The screens call isTargetedAt or isRequestedBy on these events, while this service calls isFor. I need to confirm the new event classes actually provide isFor, or switch the call to the matching method. A test should post each of the four events for this service and check the outcome: the reply is sent only on Initialized or ContextAvailable, both error events log and tear down, and events addressed to another requester do nothing.